The Capsure colour selection screen can crash when background colour matching finishes after the user has left the screen. Once the fragment is detached, its activity is gone, and the background work dereferences it anyway. There is also a thread-safety problem: colours from history that find no match get recorded into a shared list from the worker thread while the UI thread reads it. Separately, the "no match found" alert sometimes shows stale messages left over from earlier. The background work should quietly stop when the screen is gone, and the alert should show only the current message.

Today the executor's runnable calls mCapsureDeviceColorSelectionFragment.getActivity().runOnUiThread(...) without checking anything. The matching task's background method does the same, and calls getActivity() several more times: it passes it to CapsureCommonMethods.findMatchingColor, uses it to post showAlertMessageIfSomeColorsNotMatched for a live record at index 0, and uses it to post onPostExecute(result). If the user navigates away while this work is still running, getActivity() returns null and the call throws. Each of these calls is a separate lookup, so the activity can also vanish between one call and the next.

My plan is to read the activity once into a local at the start of each background block. If it is null, I return early: from the executor runnable, and with null from the background method. Then I use that one reference throughout the block. The alternative, checking isAdded() before each call, still leaves a race between the check and the dereference. Holding the reference also keeps the runOnUiThread targets consistent within a single run. A posted runnable may still execute after the fragment detaches. The runnables that touch resources, such as getResources() in the no-match branch, probably need a look as well, but I won't widen this fix to cover them.

notMatchedColors is currently appended directly on the worker thread. The comments say these records are reported together later, and the adapter list is already changed only on the UI thread. So I'll post the add through activity.runOnUiThread and capture the record in a final local first. The list is then touched only on the main thread. Because the add and the later onPostExecute are posted in order from the same thread, their relative order is kept.

In the empty-result branch, messagesOnFinish is a shared list that gets appended to each time. That lets earlier messages pile up in the message box. I'll clear it before adding the "no match" message so the box shows only the current one. Tests should cover three things. Finishing the work after the fragment detaches must not crash and must not call onPostExecute. Repeated no-match results must show exactly one message. History records that fail to match must still end up in notMatchedColors when read on the UI thread.